The add-card screen takes card details through Stripe's single combined card input widget. We want the number, expiry month, expiry year and CVC entered in four separate plain text fields instead, so each part is easy to see and edit on its own. Pressing "Done", or the keyboard's done action, should still send the entered card to the presenter for validation. Spaces typed in the card number should not break it. A blank or non-numeric month or year should show up as an invalid card instead of crashing the screen.

Today `AddCardActivity` looks up a Stripe `CardInputWidget` in `onCreate`. Both `clickEvent` (on `tv_addCard_done`) and `onEditEvent` (on `IME_ACTION_DONE`) pass `cardInputWidget.getCard()` straight to `presenter.validateCardDetails`. All parsing and layout of the fields belongs to the widget. As I understand it, `getCard()` returns null when the widget's input is incomplete. So the presenter probably gets either a card or nothing, and never sees which part was wrong.

I will replace the widget with four `EditText`s for number, expiry month, expiry year and CVC. A small helper builds a Stripe `Card` from them, and both call sites use it, so the presenter's contract stays the same. I could keep the widget and read its parts, but the widget is the thing we are dropping. I also don't want to write my own checks for Luhn, expiry or CVC length. Passing a `Card` built from the raw text keeps validation in Stripe's model and in whatever the presenter already does with it.

Edge cases. I strip spaces from the number, since users often type it in groups. Month and year go through a parser that trims the text and returns null on `NumberFormatException`. That covers an empty or junk field without crashing, and Stripe's `Card` takes nullable `Integer`s for these. The CVC is passed as typed. Unlike the widget, we now always hand the presenter a non-null `Card`, even with empty fields. I need to check that `validateCardDetails` actually runs the card's own validation and does not just test for null, or bad input could get through to tokenising.

Other changes: `activity_add_card` needs the four fields with the new ids in place of the widget. The done action also has to be wired to the right field, probably the CVC, so `onEditEvent` still fires. Tests should pin down that a spaced number comes out without spaces, that blank or non-numeric month/year give null values and no crash, and that an incomplete card is rejected by the presenter rather than accepted.